The home screen's utility buttons do not follow the shared utility-button loading rules. The presenter builds its own style and "show more" flag and hands them to the view. The shared loader is the code that caps the number of buttons (5 for a grid layout, 9 otherwise), sorts them and passes the theme to the view, and today it is not used by this path. I want the presenter to use that single loader, so the cap, ordering and view call behave the same everywhere.

Right now setUtilityButtons in HomePresenter launches a coroutine and picks a UtilityButtonStyle itself. It uses the shape style when isAdminControlledTheme() and isUtilityButtonShapeSet() both hold, and otherwise derives a style from theme.appColor. It then computes a boolean that is true when there is any secondary link or when links plus buttons exceed five, and calls view?.setUtilityButtons inside inMain. The loadUtilityButtons extension on HomePresenter already holds the real rules: the 5-or-9 maximum, based on an explicitly set GRID shape or an admin theme whose utilityButtonShape is Grid, then sorting, then a main-dispatcher call with the items, the theme entity and the building flag. Two copies of the logic will drift, so the presenter body should become a single call to loadUtilityButtons(this, …), passing the coroutine scope through.

The extension reads isUtilityButtonShapeSet, isAdminControlledTheme and getUtilityButtonShapesStyle as if they were properties, and these are private functions. I make them internal and switch the extension to call them as functions. I also give the presenter an internal inMain(scope, block) that forwards to scope.inMain, so lambda bodies written in that form still resolve. The extension itself calls scope.inMain directly. Its view call needs the named arguments items, themeEntity and isGecinaBuilding. I need to check that these match the view's setUtilityButtons signature, and that isListedBuilding really is the value meant by that last parameter.

The locally computed "more than five / secondary links" flag goes away. The view now gets themeEntity and presumably decides about secondary links itself, which still needs a look. A test should pin down that a GRID shape caps the list at 5 and other layouts at 9, that an admin Grid theme with no explicit shape also gives 5, and that the view update runs on the main dispatcher.